The schedule screen tests still drive some screens by calling activity handlers directly instead of acting the way a user would. They call `onBottomItemSelected` with a hand-made menu item to start a visit, call `onItemClick` on list activities, and inject a hand-built customer result in place of picking one. A test written this way can pass while the real tab, menu, list row or customer picker is broken. The tests should go through the visible controls: the 相关 tab and its more menu, real list row clicks, and the actual customer pick flow. That way they catch regressions users would actually hit.

Right now the planned-visit test builds a `BottomSelectItemBean` with id "4" and passes it to `customer.onBottomItemSelected`. That skips the detail screen's 相关 tab, its more button and the menu choice entirely. Rows in the visit list and the call-log list are opened with `mine.onItemClick(null, null, 1, 0)` and `list.onItemClick(...)`, which call the listener method straight. In the multi-form test, a visit's customer comes from a `CrmCustomerInfoBean` filled in field by field ("C1", "华北电力设备公司", 王经理, a phone number) and handed back through `receiveResult`. None of these paths touches the view wiring, so a broken tab index, a menu that no longer lists 拜访, or a list adapter with a header offset would go unnoticed.

The other screen tests are moving the same way. CrmRecordScreensTest now opens the 相关 menu through `clickable(detail.getTabPageIndicator(), "相关")`, then the `wqb_crm_cus_detail_more_txt` view, then `choose(detail, item)`. CrmInvoiceTest presses the title bar's right text instead of calling a submit method. I'll use those same helpers from CrmCustomerScreensTest. For the visit I click the 相关 tab, tap the more text and choose "拜访", then pick up the started activity as before. Writing a separate menu driver here would only duplicate what the shared helpers already do.

For the list clicks I call `getListView().getRefreshableView().performItemClick(null, 1, 0)`. That runs through the ListView's real listener. I keep position 1 because the pull-to-refresh list probably has a header at position 0, and the invoice test already clicks position 1 the same way. If the activity's listener ever stopped being attached, this would now fail where the direct call would have passed.

The customer pick is the least trivial part. I want a `pickCustomer(edit, "华北电力设备公司")` helper in CrmCustomerScreensTest that opens the picker the tap started and chooses the row by name. That helper still needs to be written or checked there. It also depends on the fake server having a customer with that name. The later call-log assertion expects "13900000009" and "已关联客户", and those used to come from the injected bean. I need to confirm the seeded customer carries matching contact data, or those assertions will break. Once the bean is no longer built here, its import goes away.

Behaviour pinned down stays the same: the visit saved with title "设备巡检回访" appears on its day in the calendar and in its detail screen. The related visit form still records its customer, and the call-log edit still opens from the list row. The difference is that each step is now reached through the real control. A regression in the tab order, the menu labels, the list listener or the picker result will show up as a failure in these tests.